The game-wide field `game.deltaTime` has a misleading name. It is not a per-frame delta: `Game.render` adds each frame's delta to it, and every timer compares against it as a running clock in seconds. The Toast overlay, the loading screen, player selection, the disk and enemy logic, the play screen's pause handling, and a test all read it as a clock. The name invites someone to treat it as a frame delta and break a timer. It should be renamed to say what it is, with behaviour left exactly as it is now.

In `Game`, `deltaTime` is declared as a float and documented as the running clock in seconds that every timer is compared with. `render` adds `Gdx.graphics.getDeltaTime()` to it each frame. In Toast, `init` and `restart` set `time` to this value plus 2, and `update` sets `state` to -1 once `time` is less than it. `draw` renders the scores, and it renders the ready, won, lost or goal animations only while `time` is still greater than it. The same value is also passed to `getKeyFrame` as the animation state time. So it is an elapsed-time accumulator, and only its name is wrong.

The problem is confusion. Reading `getKeyFrame(game.deltaTime, true)` or `time = game.deltaTime + 2` suggests something tied to one frame. The Load screen even carries a comment explaining that `game.deltaTime` is "compared as a running clock". That comment exists only to make up for the name. A reader could easily "fix" a timer by using the frame delta instead, or add a new timer that treats this field as a per-frame value.

I'll rename the field to `clock`. I could keep `deltaTime` and just add more comments, or add a getter with a better name. But comments don't fix the call sites, and a getter would leave two names for one value. A plain rename of the public field fits how the code already uses it: it is read and written directly everywhere. The Load comment can then be shortened to say the screen moves on once `game.clock` passes 3 beyond its value at init.

The rename has to cover every reader, or it won't compile. That means `Game` itself and Toast, plus Load, SelectPlayer (the touch delay and slide timers), Disk (toast time on goal and the stalled-x-velocity nudge), Enemy (the 5-second deadline and the toast check before striking), and Play (pause compensation, `resumeTime`, end-of-match). There is also the JobsTest background/resume test that measures the enemy's remaining wait. I still need a project-wide search in case another class reads the field. No comparison, offset or animation call changes; each `<` and `>` against the clock stays as it is.

No new behaviour needs testing. The existing JobsTest case still pins the important property: the enemy's remaining wait before and after background and resume stays within 0.05. That shows pause compensation still shifts timers by the paused span. A successful build plus that test passing is enough to confirm the rename changed nothing.